A bad IP address or subnet passed to the provisioning helper kills the whole JVM instead of just failing that one call. A failed metric query is silently swallowed with no log entry, which makes problems hard to diagnose. Job output collection should also behave correctly when the target list is not what it assumes.

When the IP or subnet array does not have exactly four parts, the helper prints "Incorrect IP address or subnet" and calls System.exit(-1). That ends the host process over one bad input, which a helper class should never do. I'll return null instead, so the caller decides what to do. Callers probably need checking for null handling, since today they never see this path. Throwing an exception is the other option, but a null return keeps the method's contract simple. A test should feed a three-part address and assert the method returns null and the JVM is still running.

The empty SQLException catch in the metric query hides failures, so I'll log it through LOGGER.error with the exception attached. Separately, the job output list is pre-sized with targetList.length. That reads the array even on the early return when jobID is null, so a null targetList probably throws before the null check is reached. A plain new ArrayList() avoids touching it.